In the view binding classes, the fields that hold clicked views have numeric names like view2131296820. The click callbacks take a parameter named p0. These names don't say which button each field refers to, which makes the bind and unbind code hard to read and check. Each field and parameter should have a name that says what it holds.

In ThemeActivity_ViewBinding, the view found for R.id.theme_home_button goes into a private field named view2131296820. The constructor sets a debouncing click listener on that view, and unbind() clears the listener and nulls the field. The field's meaning can only be worked out by tracing it back to the findRequiredView call. The doClick parameter p0 is never used but is still opaque. I'll rename the field to homeButtonView and the parameter to clickedView. Since the field is private, the rename stays inside this class. The binding behaviour does not change: same lookup, same cast to HomeButton, same listener, same cleanup order.

The same pattern appears in the other binding classes. ReadToMe, BaseQuestion and BaseKeyboard each get homeButtonView. StoryIntro gets previousButtonView, nextButtonView and homeButtonView. StoryLanding gets names tied to each button, such as readToMeView and gamesView. Each name should match the resource id it holds, not the order the fields are declared. A test should check that tapping home still calls onHomeButtonClicked and that unbind detaches the listener without a null error.